Many tests repeat the same retry loop: tap a calendar button, wait a few frames, and check whether the expected screen or activity has opened. Some tests use a fixed wait followed by one tap instead, which is fragile. The tests should open these screens in one consistent, readable way.

Right now most tests that open something from the calendar write their own loop. It calls `device.tapActor` on a name such as "main_button_info_off" or "our_apps_icon", runs `device.frames(10)`, and repeats up to 40 or 60 times until the screen or activity matches. Some tests then assert on the result and some don't. GrottoTest and GameServicesTest instead wait `frames(200)` and tap once. That only works if the intro's trees have moved away by then. The tap loop exists because the calendar takes taps only once those trees are gone.

I'll put the loop into `Device` as `tapActorUntil(name, attempts, condition)`. It takes the same bounds as the current loops and returns whether the condition became true. Keeping the retry count explicit at each call site keeps each test's budget of 40 or 60 attempts the same. In this class, the info-screen step keeps its missing assert, and `openOtherApps` asserts on the result in the same way it asserts today. The fixed-wait tests in the other files switch to the helper too. A check worth making is that the helper tests the condition before each tap, so it never taps again once the target screen is already open.